The WebView and emoji tests refer to the classes they exercise through short, meaningless names: rf.c_2, rf.h1_2, rf.n_2, j0.j_2, mc.k6_2 and fc.b_2, plus a callback method called a. A reader cannot tell which object is the instance manager, which is the client, or what the callback reports. The production dispatcher is moving to descriptive names for the same classes, and the tests need to follow so they still compile and read clearly. Their assertions, expected messages and behaviour must stay exactly as they are.

Today WebViewEmojiTest builds its fixtures from opaque types. The first test makes an rf.c_2 for instances and wraps a BinaryMessenger in j0.j_2, then rf.n_2, then rf.h1_2. It checks that WebViewClient callbacks reach Dart only when the client is registered. The second test passes an anonymous mc.k6_2 with an a(Throwable) method, along with an fc.b_2 built from the context, into TaskDispatcher. It expects the "EmojiCompat font provider not available on this device." failure first. After adding a system font provider it expects "No emoji font could be fetched from fonts.test".

The dispatcher side is being renamed. Case 12 now casts payload1 to NativeWebViewClient, reads client.api as a WebViewClientApi and api.registrar as an ApiRegistrar, and checks registration through InstanceManager.containsInstance. On the emoji side it imports MetadataLoadCallback and DefaultConfigLoader, the new names for mc.k6_2 and fc.b_2. Once those classes carry the new names, the test's old references stop compiling, so the test has to use the same names. I keep the test's structure unchanged and only swap in the new names: InstanceManager, NativeWebViewClient, WebViewClientApi and ApiRegistrar for the WebView chain, and MetadataLoadCallback and DefaultConfigLoader for the emoji callback and config. I considered adding adapter types or aliases, but that would leave two names for one concept.

The callback method is the easy one to miss. The anonymous subclass overrides a(Throwable) today. If the interface's method becomes onFailed and the test keeps a, then either compilation fails or, if a default method exists, failures are silently never recorded. So I rename the override to onFailed, and I still need to check the interface declares exactly that signature. The constructor argument order for NativeWebViewClient, WebViewClientApi and ApiRegistrar must match what the old types took. I also need to check that the rest of the first test, which inspects InstanceManager registration and the sent messages, uses the renamed members.

The tests should keep pinning down the same behaviour. The first confirms a message goes out only after the client is in the instance manager. The second confirms that with no provider the loader reports the exact message and shuts the executor down. With a provider, it confirms the executor completes exactly one task and reports the fonts.test failure. I do not change any expected string.